In onCreateView of ViewPagerTabFragment, the inflated layout sits in a local named vp. The fragment also holds a ViewPager, so the name suggests the wrong thing. The local should get a name that says it is the fragment's root view, so the method reads clearly. Behaviour must not change.

Right now onCreateView returns null when container is null. Otherwise it inflates R.layout.ax into a local called vp. It then uses vp to look up the ViewPager (R.id.fj) and the NotInternetView (R.id.fa), and returns vp as the fragment's view. The trouble is that vp reads like "view pager", and the fragment already has a field, mViewPager, for the real pager. A reader could easily mix up the two. In fact vp is the root of the inflated layout, and both child views are found inside it.

I will rename the local to rootView wherever it is used: the inflate call, both findView calls and the return. Nothing else in the method needs to change. The listeners, the null-container check and the cast types all stay as they are. Since this is only a rename of a local variable, no other file can depend on it. No new test is needed beyond checking that the fragment still inflates, shows the pager and wires up the retry button as before.